The list screens call `showState` with bare numbers such as 1, 3, 5 and 6 for the view mode and load state. Nobody can tell from the call which state is meant. Each call should say plainly that it means a plain view showing request, no-data or error. The on-screen behaviour must stay exactly the same.

In this activity the list-state helper is called with `showState(1, 5, 1, true)` when an empty reply arrives and nothing is loaded yet. It is called with `showState(1, 6, 1, true)` when a live request fails and `bCacheData` is false. The same literal pairs appear across many activities and fragments. By their use, 1 is the plain view mode and 3, 5 and 6 are the request, no-data and error states. I want each of these to read by name. I'll switch the first two arguments to `LoadingStateView.VIEW_MODE_PLAIN` with `LOAD_STATE_NODATA` or `LOAD_STATE_ERROR`. Adding a wrapper method per state would also name things, but it would add indirection. Naming the values keeps the existing signature and every call site easy to compare.

The third and fourth arguments stay as they are. Their meaning is unclear, and they differ between screens (0, 1, 2, 4 and true/false), so I won't guess names for them. The constants must equal the old literals exactly, or screens would change behaviour. A test should pin that: the named constants match 1, 3, 5 and 6, and both branches here still show the same state as before. Other callers need the same sweep.